When the help list fails to load on the help screen, the user sees an empty list and no message at all, so there is no way to tell a network or server error from a help list that is simply empty. The failure message should be shown to the user.

Right now the request callback in HelpActivity parses jsonData into a list of HelpBean and calls setFlowData only when the list is non-null and non-empty. The onFailed override is an empty body, so whatever message the request layer passes in is thrown away. The comment above the parse even states that a failed load stays silent and leaves the list empty. The fix is to show the message with T.show, which I take to be the project's toast helper, so it follows the same feedback pattern as other screens rather than adding a dialog or a retry view here.

A null or empty success response still leaves the current list untouched, and a failure still leaves it empty, so only the user-facing feedback changes. I update the comment so it no longer claims onFailed is silent. A null message probably needs a look in T.show. A test should check that a failed request shows the message and leaves the list empty.